The binding classes in the databinding package pass layout ids to inflate and bind as raw integers, such as 2131427547 in ItemPickingListBinding. These numbers say nothing about which layout they mean. If resource ids get renumbered, the number can silently point at another layout and the binding is built over the wrong view tree. Each binding should refer to its layout by name, so the reference stays correct and readable.

Today ItemPickingListBinding passes the literal 2131427547 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The comment in the first inflate overload already warns that all of these must pass the same constant, or a binding for one layout ends up over another. A bare number cannot be checked against anything. The compiler will not notice if it drifts from the layout it is meant to name. The real problem is that nothing ties this number to item_picking_list. So I am replacing the literal with R.layout.item_picking_list and importing com.norvavan.pda.R.

Adding a local named constant would only move the magic number somewhere else. Referencing the generated R field keeps the id correct by construction, and any mistake in the name now shows up as a compile error. Behaviour does not change, since the value inflateInternal and bind receive is the same as long as the build's R matches. All three call sites have to change together to honour that comment. The same edit belongs in the sibling bindings: ActivityOrderList, ItemStoreSelect, ActivityOrderScanPie, ItemUserFunc2, ItemQuality and the others. A useful test inflates each binding and checks that it casts and finds its expected child views.